The SIM info item binding reads the SIM model through accessors that no longer match its real names: getCards, getName, getNumber, and the bindCards adapter. The binding must compile against the current model and adapter names, so the SIM list item keeps showing its title, subtitle and cards.

At present ItemInfoSimBindingImpl fills nameText from sim.getName(), numberText from sim.getNumber(), and hands sim.getCards() to InfoSimBindingAdaptersKt.bindCards on cardList. It does this only when the sim field is dirty. The model and the adapter file now use other names: getTitle, getSubtitle, getInfoSimCardList, and setInfoSimCardAdapter. So this binding no longer lines up with them. The fix is to switch to those names and leave the surrounding logic alone. The view mapping stays the same: title feeds nameText, subtitle feeds numberText, and the card list feeds cardList.

The null case must not change. When sim is null while dirty, both texts and the card list are still set to null. The card item binding needs the same kind of renaming for its getters and for its details adapter, and so do the other bindings. A test should check that a SIM with title, subtitle and cards fills the two texts and the adapter, and that a null SIM clears all three.